After a gift package is redeemed, the callback builds the redeem-code dialog itself. The remaining count only drops when a package card holder exists, and nothing stops it going below zero. The activity should own the success dialog, and the count should update whenever package info is present, never negative.

Today the redeem callback calls updatePkgButton and then builds DialogBuilder3.createRedeemCodeDialog inline, reaching into the activity's redeemSource and redeemSourceType. The remaining count drops only when both pkgHolder and pkgInfo are non-null, through decreasePackageRemain followed by GameCardBinder.refreshPackageView. Without a holder the count stays stale. The onPackageGained event is sent either way.

I'll give the activity a method that shows the claim dialog for the package, so the callback stops knowing about dialog construction and source fields. I'll key the decrement on the activity's package info alone, using GiftPkgInfo's getter and setter clamped with Math.max at 0. That drops the holder refresh here, so the activity probably needs to redraw from its own state; that still needs a look. The event call stays untouched. A test should pin that remain goes from 1 to 0, stays 0 at 0, and that a null package info is skipped without error.